The video player screen's binding exposes videoPlayerView only as a plain android.view.View. Code that drives playback therefore has to cast it before it can attach an ExoPlayer instance or call player-view methods. The binding field should carry the real ExoPlayer PlayerView type so callers can use it directly and type-safely.

ActivityVideoPlayerBinding currently declares videoPlayerView as android.view.View, both as the public final field and as the protected constructor parameter. Any activity that wants to set a player, control visibility of controls, or otherwise use PlayerView-specific API has to downcast. That is awkward and can fail at runtime if the layout element ever stops being a PlayerView. The need is to type the field as com.google.android.exoplayer2.ui.PlayerView, which probably matches the element declared in the layout. I'll change the field and the constructor parameter together so the assignment stays consistent.

A cast at call sites would also work, but it hides the type in every caller. Other bindings in the project are also being brought in line with their layouts' real view types. Examples are LinkPreviewLayout2 and the ViewPager change. So correcting the declared type here fits that effort.

Still to check:
- Generated subclasses and any code invoking this constructor must pass a PlayerView.
- The layout must actually use PlayerView, or the binding will mismatch.
- Existing casts in the activity become redundant and can go.

A test should inflate the binding and assert that videoPlayerView is non-null and is a PlayerView that accepts a player.